Editing the name on the profile screen can crash the app or show odd initials. A blank first name, a blank name, or a one-letter name with no last name all cause trouble. The initials badge should cope with any of these without crashing.

When the name is set, the code shows it in nameText and then derives initials from it. If splitting on spaces gives more than one piece, it takes the first letter of the first two pieces. Otherwise it takes the first two characters. The name probably joins first and last with a space, so edge cases leave stray spaces. An empty first name gives a leading space. Splitting then yields an empty first piece, and substring(0, 1) on it throws. An entirely blank name hits substring(0, 2) on a one-character string and also throws. A one-letter first name with no last name ends up with a trailing space in the initials.

I'll trim the name into a separate initialsSource and use it for both branches. nameText still shows the untrimmed name, as before. In the fallback, I'll cap the substring length with Math.min(2, length), so short or empty input yields one letter or nothing. Tests should cover "Jo" + "", "" + "Smith", "J" + "", both empty, and "john smith" → "JS".